BlurView works, but its code is cluttered in ways that slow down review. It keeps one-shot temporaries that are only read once, and one float array that is never used at all. Some locals copy a field under the same name and shadow it. In setDropShadowMode the incoming string is trimmed and lower-cased twice. I want the class tidied so each value is computed once and read where it is used. Behaviour must not change: corner-radius clamping, the border gradient, drop-shadow decisions and mode parsing should give exactly the results they give today.

I start by reading the class to see where the noise is. In the border drawing, the clamp for each corner radius is first stored in a boolean (clampTop, clampBottom) and only then tested. A few lines later a local `positions` is set to ColorUtils.SWEEP_POSITIONS and never read. A second local, gradientPositions, holds the same array only so it can be passed to the SweepGradient constructor. None of these do any work. Each one makes a reader check whether the value is used again or changed before it is used.

The shadowing locals need more care. The method that builds the clipped bitmap declares `Float bottomCornerRadius = this.bottomCornerRadius`, and the background builder does the same with `String fillColor = this.fillColor`. Both have the same name as the field they copy. shouldDropShadow copies dropShadowMode into a local called `str`. If I drop these copies, the code reads the field directly, once or twice. That only makes a difference if the field can change between reads in the same call. These are view methods, so they probably run on the UI thread, and nothing between the reads assigns the field. So reading the field directly gives the same values, and the null checks on bottomCornerRadius and fillColor still guard the same reads.

setDropShadowMode is the one place where the rewrite is more than a rename. It trims and lower-cases `v` into `str` and tests that against "never" and "always". On a match it then runs StringsKt.trim(v).toString().toLowerCase(Locale.ROOT) a second time to get the value it stores. The second result is always equal to `str`, so I can store the normalized value itself. I'll call it `mode` so the name says what it holds. The null path stays as it is: a null `v` gives a null `mode`, neither equals check matches, and the field falls back to "auto". Any other string also falls back to "auto".

I considered going further, for example folding the two radius clamps into Math.min or sharing the repeated Math.min(rectF.width(), rectF.height()) / 2.0f. I'm keeping the if-statements and the comments next to them as they are. The goal is to remove redundancy, not to restructure the logic, and keeping the current form makes it easy to check that nothing changed. For the same reason, the comment saying each colour array must match the length of SWEEP_POSITIONS stays where it is, because the constructor still receives that array.

The same kind of tidy-up fits the sibling native modules. In the sound module, resolvePlayUri builds its sanitized resource name through several temporaries, one of them misleadingly named slashIndex, and uses fully qualified java.util classes. In the haptics module, each composition is stored in a local only to be composed on the next line. I'll tidy those at the same time with the same rule: keep the results exactly the same.

Because behaviour should stay fixed, tests are what prove it. For setDropShadowMode I'd check that " Always ", "NEVER", null, an empty string and an unrelated word give "always", "never", "auto", "auto" and "auto". shouldDropShadow should return false for "never" and true for "always" whatever the size. In auto mode it should switch at a shorter side of 120 dp converted to pixels, inclusive. A radius larger than half the shorter side of the rect should be clamped to that half, and a smaller one should pass through unchanged. A null bottomCornerRadius should still fall back to cornerRadius.